StateCollector implements a project-local ValueCollector and takes a ScopeHandle and a ContinuationHandle. Because of that, it cannot be passed to a kotlinx Flow's collect. It needs to be a real FlowCollector, built from a CoroutineScope and emitting with a kotlin Continuation, so that it works with actual coroutine code.

Right now StateCollector implements ValueCollector. Its constructor accepts a ScopeHandle, which it ignores, and always sets state to 0. Its emit(Object, ContinuationHandle) switches on state to decide how to read each value: case 0 casts the value to CollectedState, and other cases cover swipe updates, booleans, interaction events and packed values. None of those types are the kotlinx ones, so a flow built with kotlinx.coroutines cannot hand values to this class. I'll change the interface to kotlinx.coroutines.flow.FlowCollector, the constructor parameter to CoroutineScope and the emit continuation to kotlin.coroutines.Continuation. I'll keep the switch body as it is, because only the boundary types are wrong.

I'm spelling the types out fully qualified rather than adding imports, so that nothing clashes with the local names. The @Override comment still says ValueCollector, so it should probably be updated. Anything else that constructs this class with a ScopeHandle or calls emit with a ContinuationHandle needs a look, since it will no longer compile. A test should check that the collector can be passed where a FlowCollector is expected and that emitting a CollectedState in state 0 still goes down the collected-state path.